When a gift message is parsed and its HTML has no src attribute, the gift URL that was already set on the Message gets overwritten with an empty string. The image URL should stay in place then, and only missing ones should fall back to empty.

Right now parseGiftMessage starts with url as an empty string. It fills url only if the first src="..." match is found, and then it always calls setGiftUrl(url). So a message that arrives without a src attribute, or is parsed a second time, wipes out a gift URL that was set before. The comment already says an empty URL does not switch the type to GIFT. But losing the stored value still drops the picture from a message that had one.

I will guard the setter. It runs only when url is non-empty or getGiftUrl() returns null. That way a missing src keeps the existing value, and a message with no URL yet still gets "", as before. I won't skip the setter whenever url is empty, because a null gift URL could behave differently downstream than "". Whether it does still needs a look. setGiftClickableUrl stays as it is. A test should check three cases: an existing URL survives a message without src, a new src replaces it, and a fresh message gets "".